Remote string-enum settings never take effect. Whatever value is stored under the remote key, reading the setting always gives back the enum's default constant. The stored string should select the constant whose remote value matches it, and fall back to the default when nothing matches.

In BaseRemoteConfiguration, the StringEnumKey get() extension reads the stored string from getPrefs() under remoteKey and falls back to defaultValue.remoteValue when the string is null or blank. It then throws that result away and returns defaultValue, so a remote override can never change the outcome. I will keep the read in a local and look it up among the enum's constants, using defaultValue.declaringJavaClass.enumConstants and matching on remoteValue. Taking the class from the default value needs no extra type parameter or reified call site, and the T : RemoteEnumString bound already gives access to remoteValue.

Edge cases: a blank or missing value turns into the default's remoteValue, so it matches the default constant. An unknown string gives null from firstOrNull, and the existing runCatching/getOrNull ?: defaultValue path turns that null, or any thrown error, into the default. Tests should cover a stored value equal to a non-default constant's remoteValue (that constant comes back), an unknown string, an empty string, and a missing key (each gives the default).